The check for whether an employee has a responsible-lotação period within a date range gives wrong results. It counts lotação records from other entities that share the employee's matrícula, and records whose validity ended before the range starts. The subquery that excludes other employees from the same lotação compares the lotação level through a property path that does not match the composite id used in the line above it. Also, the two raw-SQL listings (budget-control positions and employees per position) never close their result sets or statements, so cursors build up over time. All of these should behave correctly.

The period check builds an HQL string over the responsible-lotação records (alias lr), joined to a class definition (dc). Dates and the matrícula are concatenated into it as literals. It then groups by lr.id.matricula and passes the string to findByHqlAny, and only cares whether the result is empty. The conditions restrict by matrícula alone. Matrícula is part of the funcionario's composite id together with the entidade, so a record from another entity with the same number can satisfy the check. Nothing looks at fimValidade either, so a record that closed before the start of the range still matches if the date part of the OR does.

I will add two conditions: the lotação's entidade must equal the funcionario's entidade, and fimValidade must be null or on or after the start of the range. I will bind both as positional parameters instead of appending more literals. That avoids formatting a date and an id by hand, and it lets me pass EloDateUtils.clearTime(inicio) so the comparison starts at midnight. A record ending on the start date still counts. The parameter order has to follow the order of the placeholders, entidade first and then the date. I need to confirm that findByHqlAny has an overload taking an Object array and that it binds positionally. The existing literal parts stay as they are.

In criarSubCriteriaLotacao, the modeloLotacao comparison goes through nivelLotacao.id.modeloLotacao.modeloLotacao. The level comparison, though, uses nivelLotacao.nivelLotacao, without the id segment. Elsewhere the code reads the level as getId().getNivelLotacao().getId().getNivelLotacao(), so the field lives inside the composite id. The path should be lr.id.lotacao.id.nivelLotacao.id.nivelLotacao on one side and l.id.nivelLotacao.id.nivelLotacao on the other. As written, Hibernate probably rejects the path or fails to resolve it when the criteria runs.

In the two raw-SQL methods, EloSqlUtils.executeQuery hands back only a ResultSet. The loops read it, and the code never closes it or the statement behind it. I will add a small private helper that takes the ResultSet, gets its Statement, closes the result set, then closes the statement. It does nothing on null and logs any SQLException with the class logger instead of throwing it. Throwing from a finally block would hide the real error from the loop. I will wrap each existing while loop in an inner try with a finally that calls the helper, and leave the outer catch blocks and loop bodies alone. Whether EloSqlUtils also keeps a connection open that should be released is worth a look, but that belongs to the utility, not here.

There is an edge case in the budget listing. Inside its loop it calls carregarFuncionarioCargo, which runs its own query while the outer result set is still open. Closing each one in its own finally keeps the inner query's resources from piling up per row. The outer set now closes only after the loop finishes or throws. If executeQuery itself throws, the inner try is never entered, which is fine because there is nothing to close.

Tests should pin several cases. An employee with a matching record under a different entity must not count as having a period. A record whose fimValidade is before inicio must not count. A record ending exactly on inicio, or with no end date, must count. The lotação subcriteria should run and exclude only the given funcionario from the same modelo, nível and lotação. For the listings, a mocked ResultSet should show that close is called on it and on its Statement, both on normal completion and when reading a row throws.